The sticker red point only compares day-of-month, so a user who last opened stickers on the 5th of one month and returns on the 5th of a later month sees no red point. It should appear whenever the calendar date differs from the last entry.

checkToShowStickerRedPoint reads "last_time_of_entering_sticker" from userSettingHelper, converts both that time and now into Calendar instances, and compares only Calendar.DAY_OF_MONTH. It then sets mutableBillingReady.value to true when the days differ or the stored time is 0L. Because month and year are ignored, two dates with the same day-of-month count as the same day. I want a single integer per calendar date so the existing inequality still works. I'll use YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so the value is unique per date. This is simpler than comparing three fields or pulling in a date library.

The 0L first-entry check stays as it is, and so does the UI launch. Both the current and the stored date go through Calendar.getInstance() in the default zone, so the comparison stays consistent. The comment needs updating to say "date" instead of "day of month". A test should cover these cases: the same day-of-month in a different month shows the red point, the same date a year apart shows it, Dec 31 → Jan 1 shows it, and the same date at different times does not.